Reopening a true/false question whose saved answer list exists but is empty crashes the judge screen. Such a question should open normally, with neither the yes nor the no image marked. Questions that have a saved first answer should keep showing the image they do today.

In JudgeFontFragment, when the yes and no images are made unclickable, the code reads topicDetail.getAnswer() and, if the list is non-null, calls userAnswerList.get(0). A "true" first entry sets ivYes to ar_al_r, and anything else sets ivNo to ar_al_w. The null check only guards against a missing list. A non-null but empty list, which the existing comment already admits can happen, throws on get(0). That throw is the crash.

I'll guard both branches with !userAnswerList.isEmpty(). An empty list then sets no image, and a non-empty list behaves as before. I'm choosing this over treating empty as "false", because that would wrongly mark No for a question the user never answered. I'll also update the comment. A test should cover three cases: an empty list leaves both images unset, a list whose first entry is "true" marks yes, and any other first entry marks no.